The view lookups in the time picker controller, and in a few other classes such as the main activity's tab setup and the application's custom toast, still wrap every findViewById call in an explicit cast to WheelView, LinearLayout, ImageView or TextView. Now that findViewById returns the type the caller asks for, these casts are redundant noise that lint flags. Please clean them up so the code is shorter and easier to read, with no change in behaviour.

In WheelTimeController, the setup code looks up the year, month, day, hour and minute wheels from rootView and casts each result to WheelView before assigning it to the matching field. Each wheel then gets its adapter, label and current item. The casts are there only because older framework versions returned a plain View. With the generic findViewById, the target type is inferred from the field or local being assigned, so an explicit cast tells the compiler nothing new.

The fix is simply to drop the cast at each call site. I don't want to add a helper or a wrapper, because the platform method already does what's needed. Keeping the calls as they are also leaves the surrounding logic visibly untouched: the NumericWheelAdapter ranges, the day-range branch driven by list_big and the Gregorian leap rule, and the setCurrentItem offsets. The inferred type matches each field's declared type, so the checkcast the compiler emits and the runtime behaviour stay the same. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment as before.

The same cleanup applies to MainActivity.initViews, where the tab layouts, icons and labels are looked up, and to the toast text view in MyApplication. Other classes probably have the same pattern and still need a look. This only compiles if the project builds against an API level where findViewById is generic, so I should confirm the compileSdk setting. No new test is needed. The existing picker and tab screens should inflate and behave exactly as they do now.